In the enrollment completion step, the local holding the copied enrollment is named `state`, the same as its own `state` field. Code like `state.state` reads ambiguously. Rename it so readers can tell the enrollment record apart from its status string, with no change in behaviour.

In the method that finishes an enrollment, I take the current enrollment and copy it with the state text from the final response. I store the result in a local called `state`. The branch then tests `state.state in listOf("active", "provisioning")`. It saves either `state.copy(proofAction = null, proofCiphertext = null)` with the verified certificates, or `state` alone. Because the record and its field share a name, it is hard to tell whether a given use means the whole enrollment or the status string. The comment above the branch, about validating before saving and clearing the proof fields only on success, is also harder to follow because of this.

I'll rename the local to `updatedDraft`, since it is the enrollment updated from the response but not yet saved. Every use changes together: the condition, the copy that clears the proof fields, and the plain save. The field access `.state` stays as it is. The control flow, the `verifier.validate` call and the ordering stay exactly the same, so existing tests should pass unchanged. No new test is needed beyond confirming that both save paths still persist the same enrollment as before.